In the manage-reservation fragment, the bold span on the reservation list in the popup text uses a bare magic number, 33, for its span flag, with a comment explaining what it means. Replace it with the named framework constant so the intent is readable without the comment, and the behavior stays unchanged.

The popup text is built in a SpannableStringBuilder. The reservation list is wrapped in a SpannableString, which gets a bold StyleSpan with flag 33, according to the comment, and a black ForegroundColorSpan with flag 0. The literal 33 only makes sense through the comment, and a reader has to trust that the comment stays right. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE needs an import of android.text.Spanned. The comment can then go, because the constant names itself.

The ForegroundColorSpan still uses 0. I am leaving it alone to keep this change to the one flagged literal, though it could be tidied later. Since the comment says the constant equals 33, the bold span should behave exactly as before. A test, if any, only needs to check that the reservation text in the popup is still bold and black over its whole length.